The audio cache broadcast receiver, like several episode and podcast screens, calls Toast durations and view visibility with bare integer literals such as 1, 0 and 8. These are hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In the receiver, two toasts pass the literal 1 as the duration. One is the "downloaded file deleted" toast, shown when the index is not -1. The other shows the error message from the ERROR broadcast when that message is non-empty. A comment even has to explain that 1 means Toast.LENGTH_LONG, which suggests the literal is a readability problem. I replace each literal with Toast.LENGTH_LONG. The value is the same, so what users see does not change. I keep the change mechanical rather than restructure the receiver or add a helper for toasts.

The same pattern shows up in the episode activities and the track-info runnable. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and their duration literals become Toast.LENGTH_LONG. Those files probably need View imported if they lack it. No new test is needed; the code only has to compile, and existing behaviour should be identical. The explanatory comment here is now redundant and could be dropped.